Cancelling a download load that is waiting out its retry delay can interrupt an unrelated load. After a failed attempt, the worker thread it used is free to run another task, and cancelling the waiting load then interrupts that other task. Cancelling one load should leave loads on other threads alone, and quitting should still wait only for a run that is actually in progress.

Today run stores Thread.currentThread() in executorThread and never clears it. When an attempt fails and the load waits to retry, the field still names the pool thread it last ran on, and that thread may already be running a different loadable. quit sees a non-null executorThread, interrupts that thread and then waits on quitSemaphore. The semaphore has its own problem: every finished run releases a permit, so a permit left over from the failed attempt lets tryAcquire return at once instead of waiting for the current run. quit then reads executorThread twice, for the null check and for the interrupt, so the field could change between those reads.

My plan is to set executorThread to null in run's finally block, before the permit is released. run will drain leftover permits when it starts, so quit only waits for the run that is in progress. quit will read the field once into a local variable and use that copy. A test should use a one-thread MultiThreadedLoader. A load fails its first attempt and retries after a long delay, and a second load then runs on the same thread. Cancelling the first load must not interrupt the second load's thread.